On the search screen, text typed before an app list has finished loading, or before its tab has been opened, is ignored. The list then shows every app instead of the matches. Each list should always show only apps matching the current search text.

In UserApplicationFragment, filter(text) replaces arrayList with a fresh empty list and only does the matching when adapter is non-null. If the user types while the list is still loading, the text is simply dropped. When the load finishes, it sets arrayList = mAppAllList and installs the adapter, so the full list appears even though the search box holds a query. SystemApplicationFragment has the same gap, and so does a list whose tab hasn't been chosen yet: it never receives earlier keystrokes at all.

My fix is to keep the last text in a query field, defaulting to "", which filter updates on every call. The load then calls filter(query) right after rv.setAdapter(adapter). An empty query keeps every app, so the normal path is unchanged. I'm choosing this over having the activity re-push the text on load completion because the fragment knows when its data arrives.

SystemApplicationFragment needs the same edit. SearchActivity also needs a fragment-attach listener, so a later-added list gets the current text. The test should type before load, expect only "Notes", and expect that "calc" typed before tab 1 exists yields only "Calculator".